Several activities, including the crew roster screen, declare a constant that is always 0 but assign it in a separate static initializer block, with a doc comment that explains this arrangement. It reads as needless indirection. The constant should simply read as a plain zero constant, with no change in behavior.

In CrewRoster1, zeroValue is a public static final int that is left blank at its declaration and set to 0 inside a static block further down the class. Its doc comment partly exists to explain that it is "set only in the static block", and it calls the value the starting scroll position when no roster row matches today. Nothing about the value is computed, so the block only spreads one constant across two places. I'll initialize it inline to 0, drop the static block, and trim the comment to just its purpose.

One small difference: an inline 0 makes zeroValue a compile-time constant, so any uses in other classes probably get inlined. Since it never changes, that shouldn't matter. E_ReportsFlight and DocumentValidity use the same pattern and get the same cleanup. No behavior changes, so the main check is that the roster still opens scrolled to the top when no row matches today.